The pager tests in PagerTest stop working once the ViewPager keeps neighbouring pages attached. The helper that reads the shown page assumes exactly one child view, and a swipe does not reliably settle on the next page under Robolectric. The tests should read the page that is actually current and see swipes move between pages as they would on a device.

Right now shownNames asserts that the pager has exactly one child and reads the TextView inside child zero. With the adapter now keeping adjacent pages alive, there can be several children, and their order says nothing about which page is visible. So I look the page up by tag instead, using "myview" plus getCurrentItem(). That probably needs the adapter (in another file) to tag each page's view that way, and I still need to check that it does. I prefer the tag lookup over guessing an index from child order, because ViewPager can add and remove children in any order as it populates offscreen pages.

swipe currently sends only a down and an up event. ViewPager generally decides it is being dragged from move events, so a down followed by an up probably never starts a drag, and the page change does not happen. I add a move event at the midpoint, 25 ms in. Even then the pager settles through a scroller that advances on drawn frames, and Robolectric draws none. So I idle the main looper for one second and then call computeScroll twice, the way two frames would, to finish the settle. The test should check that after a swipe the current item has changed and that the names come from that item's tagged page.